The base view model's state-update call now passes the current state as the lambda receiver, not as a parameter. The update calls in CategoriesPageViewModel still use the old parameter form, so they must be adapted, with cart badge and gender-category updates behaving exactly as before.

Today CategoriesPageViewModel calls updateState three times: when the cart flow emits, when a gender is selected, and when the selected gender's categories are mapped. Each call passes a lambda that names its argument `state` and builds a copy from it. Once updateState takes a receiver lambda, that named parameter no longer fits, so these call sites stop compiling. The same shift runs through other view models and collectors.

The tempting fix is to drop the parameter and let the bodies resolve `state` on their own. That is risky here. The view model probably has its own `state` property, and SizeColorViewModel reads `state.productCode` beside its update calls. A bare `state` inside the lambda would then quietly read the view model's property instead of the state being updated. Rewriting every reference to `this` also touches many nested `copy` chains. So I bind `val state = this` at the top of each lambda. That shadows the property and leaves the bodies textually the same. Tests should check that a cart emission sets `cartItemsBadge` from `totalProductCountBadge`, and that a null cart leaves state untouched. They should also check that gender selection updates `genderCategoryRowState` on top of the latest state.